Our level and badges tests cover the profile route to the level screen, but nothing checks the other way users reach it: from the home screen's third tab, through the correct-answers card, into the tests screen, where the first page (Analysis) has a learning-level card. If that card stops opening the level screen, or the level screen fails to load when started that way, nobody notices. We want a test that walks this route for a signed-in user and confirms the level screen shows the user's level.

The existing tests in LevelBadgesTest reach LevelActivity and BadgesActivity through the profile. The home screen offers a second path. Tab index 2 of the content layout's tabLayout holds a fragment with an llCorrectAnswers view. Clicking it starts RecommendedTestActivity, whose first fragment is the Analysis page and carries an rlLearningLevel card. That card probably starts LevelActivity with no extras, so the level screen has to fetch or derive the level itself. That case differs from the profile route and has no coverage yet.

I'll follow the real user path with the Journey helpers rather than starting LevelActivity directly. That way both the wiring from the card and the no-extras load get tested together. The home binding exposes the included content through reminderMessageText, which needs a cast to ContentHomeBinding; that name is unclear but it is what holds tabLayout and viewPager. I'll click the tab through its custom view's parent, since that is the clickable tab view, then settle. Switching tabs may start activities on the way, so I drain them with getNextStartedActivity until none are left. Otherwise Journey.follow would pick up the wrong one. After that I reach the tab's fragment through TabPagerAdapter.getFragment(2).

RecommendedTestActivity builds its fragments asynchronously, so I wait until fragments exists and the first one has a view before clicking. On the level screen, tvTotalLevel fills in late, so I wait for text starting with "Level". Then the test asserts exactly "Level\n1" for Nisha Verma, which pins both the format and the value loaded without extras.